The URL cache methods take a boolean called sessionsActive. The flag actually passed in is the repository's uniqueRequestEnabled setting, so readers of the storage contract misread what gates caching. The parameter name should say what it means, in the interface and in the implementation, with no change in behavior.

In PrefsCache, addUrlToCache returns early when its boolean is false. containsUrl returns false in that case, and it also returns false for any URL containing "applink". The boolean is named sessionsActive, but FireGetRequestAction passes repository.uniqueRequestEnabled into it. That name describes something unrelated and hides the fact that deduplication depends on the unique-request setting. I will rename the parameter to uniqueRequestEnabled in AdStorageContract and in both PrefsCache overrides. The early-return logic stays exactly as it is.

Kotlin named arguments bind to the parameter name, so FireGetRequestAction's call, which uses sessionsActive =, must switch to the new name in the same change. Other callers, including whatever sits behind repository.storeUrl, probably pass the flag positionally, but I will check them for named arguments. While I'm in that action I'll also fix the isUrlCashed and rlt names. Since nothing should behave differently, tests only need to pin down the existing behavior: with the flag off, nothing is stored and containsUrl is false. With it on, a stored non-applink URL is reported as present.